On first launch, logging in by SMS starts the main screen twice. The SMS login test only checks that the main screen was opened at some point, so it would not notice if the second start piled a duplicate main screen onto the back stack. The test should pin down that there are exactly two starts and that the second one lands on the one existing main screen.

Today assertLoggedInToMain checks the token, the saved access and refresh tokens and the user id. It then only asserts that some opened intent targets MainActivity. That is too weak for the SMS login case, where the main screen is started twice. I'll have the helper return the MainActivity intents it finds, still asserting that the list is not empty, and document it as the main screen's starts. Callers that only need the old check can ignore the return value. The SMS test can then assert exactly 2 starts.

Robolectric records every start and does not merge them into one instance, so counting alone can't tell whether the second start reuses the first screen. What makes it reuse the screen on a device is probably the activity's declared launch mode. So I resolve the second intent through app.packageManager.resolveActivity and check that activityInfo.launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. The !! makes an unresolvable intent fail loudly. The existing check that the code screen is finishing stays as it is.